The Robolectric UI tests share state between test methods, so one test can disturb the next. Network requests started by one test can still be in flight when it ends. Their answers then arrive during a later test, which may have stored a different login. Each test should start clean, so its results do not depend on which tests ran before it or in what order.

Right now storeLogin uses reflection to force ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That works around a click from the previous test that left its re-enable message unrun. This hack in a shared helper hides the real coupling between tests. The other leak is OkGo: requests a test fires keep running after it ends, and their callbacks fire later against whatever login the next test stored. I want a helper that a test's @After calls. It reads the OkHttp dispatcher from OkGo's client, waits until the running plus queued call count is zero, then settles the main looper so the callbacks actually run before the test ends.

With that in place, the reflection hack can go. The tests that clicked dialog buttons with performClick switch to EventsTestSupport.click on the dialog's decor view, which probably also drives the looper and lets the debounce reset inside the same test; that helper still needs a look to confirm. StoresTest, PointsTest, ServiceRulesTest and PushTest each get the @After, and a new guides test uses it too. A test should pin down that running these classes in any order gives the same result. Waiting only on the dispatcher misses work that does not go through OkGo's client.